The permission-gated leave message is unreliable. Its permission check and placeholders are evaluated on a player who has already quit, so players with the required node or op can lose their leave message. The check and placeholders should reflect the player as they were when leaving.

In Leave, the delayed task keeps a reference to the quit event and calls event.getPlayer() only when it runs. By then the player is gone, so hasPermission for the configured node or ajoin.admin, and PlaceholderAPI.setPlaceholders, are evaluated against a departed player. The fix is to read the player, work out whether the permission passes, and fill the placeholders at quit time, and to leave only the broadcast inside runTaskLater. Moving the broadcast out of the scheduler would also avoid the problem, but it would drop the configured delay, which is the reason the task exists.

Placeholders are still filled before colour codes are translated, so the same ordering applies. In the gated test, Steve has no node, Alex has "node" and Admin is op, and only Alex and Admin should appear. I also let 40 ticks pass between the joins and the quits, probably so that anything scheduled on join has finished before quitting. Separately, the respawn test should pin down that a player who dies before any spawn is set respawns at world 0.0 64.0 0.0.